The IFSA classes carry small pieces of dead or awkward code. In IFSAEventPI, a variable is declared, left blank and only assigned a line later. In IFSAGate, an error string is built and never used. These should be cleaned up without changing any behaviour, so the code reads clearly and static-analysis warnings go away.

In IFSAEventPI, the event-message builder declares `String eventMsg;`, leaves a blank line, and then assigns the long concatenation of the `<event>` XML on the next statement. Nothing happens between the declaration and the assignment. So I can fold them into one declaration with its initializer, and the string produced for `eventMsg` stays exactly the same. Its parts include date, time, `eventMessage.type` and code, node id, unique id, application name and type, service, and `IFSAConstants.IFSAHeader.API_VERSION`, followed by a `<component_language>` element. I am touching only the statement shape, not the concatenation order or the tag names.

In IFSAGate's `setQcf` path, a local `error` string is set inside the try block and never read. The lookup through `generateQCFJNDIName(nodeName)` and the `NamingException` handler do not use it, so I drop it. Other files get similar tidying. No test needs to change. The existing tests should still produce the same event XML and the same QCF lookup behaviour.